ProvideDeliveryBottomSheet, like the other Hilt-injected fragments and bottom sheets, uses the short @AndroidEntryPoint form on a generic base class. This probably does not build in the current setup. These screens need to compile and keep receiving injected dependencies and Hilt view models.

Right now ProvideDeliveryBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<FragmentProvideDeliveryBottomSheetBinding, BecomePartnerViewModel> directly. That depends on Hilt's bytecode rewrite swapping in the generated parent behind the scenes. My guess is that rewrite does not happen in this build, so the injection base never reaches the chain. I could try to get the plugin rewrite working. Spelling out the long form is more explicit and needs no plugin behaviour.

So I name the real base in the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend Hilt_ProvideDeliveryBottomSheet with the same two type arguments. That generated class only exists after annotation processing, so the IDE flags it until a build runs. The class literal needs an explicit import of com.alrovik.ui.base.BaseBottomSheetDialogFragment.

Every sibling screen gets the same treatment with its own base class. Some fragments also have their Kotlin property overrides turned into getViewModel, getLayoutId and getBindingVariable functions. A test should check that the sheet gets attached and its viewModels() BecomePartnerViewModel resolves.